The Message model, like sibling models, gets its JSON key mapping through annotations imported under opaque names (`gl.b_2`, `zl.o_2`). It should use the real Gson `SerializedName` and Moshi `Json` annotations, so that `isAnimate` reliably maps to the "animate" key under both serializers.

Right now `Message` marks its `isAnimate` property with `@b_2("animate")` and `@o_2(name = "animate")`, imported from `gl` and `zl`. What those packages are is unclear. If they aren't the annotations Gson and Moshi actually read, the key override is ignored. A serializer would then look for a key other than "animate", and the Boolean would silently stay at its default of false. The fix is to import `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` and use them in the same positions, with the same "animate" string. The use-site targets stay as they are: no `@field:` prefix is added.

The same substitution is happening across the sibling models, including `OtherUser`, `DoneDealAdvert` and `PurchasedHistoryReport`. Doing it consistently keeps everything aligned. Other `b_2`/`o_2`-style imports elsewhere probably need the same treatment and still need a look. A test should deserialize a message JSON containing "animate": true with both Gson and Moshi and assert that `isAnimate` is true. It should also check that serialization writes the key "animate".